When the device data is already available as the subscription device-selection screen opens, the list sometimes shows no devices, even though the data arrived. The list should show whatever devices are loaded, whether the load finishes instantly or later.

In the constructor of SelectSubscriptionDevicesViewModel, I launch MapDevicesToItems through f5.w_2.p on what is probably the model's own scope. That launch happens before allDevices, deviceIds and deviceGroups are set to their starting values. If the coroutine runs at once and its answers are already in, it fills those fields during the launch call. The constructor then goes on and resets allDevices to emptyList and deviceIds and deviceGroups to fresh ArrayLists, which wipes out the result. The cause is ordering, not the data.

The simplest fix is to launch only after the three fields are set, so an immediate completion writes into lists that nothing resets later. I keep the existing launch arguments; reordering alone stops the overwrite. A related model uses a different approach and posts its load to the main thread's next turn, because its screen hands over the subscription right after construction. Whether this screen hands anything over after building the model still needs a look before I settle on reordering alone. The earlier calls, setOnNavigate and presenter.startPayment, keep their place ahead of the launch.

A test should build the model when the device source answers synchronously and check that the lists are non-empty afterward. It should also cover a delayed answer, to confirm nothing regresses.